Each launch of the main screen adds another default background row to the database, because the stored label never gets read back. The default row should be written once and recognised on later launches, so the table stops filling with duplicate rows.

On launch, MainScreen looks up the background setting and takes flg from column 3 of the matching row. If flg is non-null it calls SetBackground. Otherwise it inserts a default row into dtable with option "999999", puts the label "검정바탕" under "lunar", and calls SetBackground with that label. Column 3 is "date", not "lunar", so the inserted row matches the lookup while column 3 stays null. That leaves flg null every time, and the else branch inserts yet another row on every launch.

I could make the reader treat any matching row as present, or read "lunar" instead. But the lookup and any other code that uses column 3 probably expect the code there. So I'll write the label into "date" and leave the reader alone. The label still isn't one of SetBackground's two-digit codes, so it still falls back to bgrnd_00. I'll update the comment to match. Installs that already hold null-date rows may still need a look. A test should launch twice and check that exactly one row with option '999999' exists, with its date column filled.